The stitch preview screen is full of lint and code-smell warnings. Its save path uses unchecked casts on the crop result's lists, and a comment admits these crash if the lists are ever the wrong type. The Android version branch re-tests a condition that is always true. The background colour is held in a variable with an inappropriate name, and a suppression annotation hides that. I want this tidied with no change in behaviour, so the code is safer to touch and reads cleanly.

At the moment the save handler calls adapter.buildResult() and casts getPaths(), getCutTops() and getRemainHeights() to ArrayList so they can go into the intent as array-list extras. The comment above the casts says they throw ClassCastException unless the CropResult getters happen to return ArrayList instances. It is a hidden contract the compiler cannot check. The fix I want is for the getters to declare ArrayList as their return type, so the assignments need no cast and a mismatch fails at compile time. I still need to look at CropResult and make that signature change there. Copying into new ArrayLists would also remove the cast, but it hides the real type and copies lists for nothing.

Right after that, the code starts the service with startService below O, then falls into an else-if that tests SDK_INT >= O. That test is always true once the first check fails, so a plain else does the same thing and says it more clearly. The comment about SaveService calling startForeground in its onCreate still holds.

In onCreate, the decor background colour #7B7D78 sits in a variable with an offensive name, kept quiet by a SpellCheckingInspection suppression. I am renaming it to backgroundColor and dropping the suppression. The colour stays the same. The same cleanup touches other classes, such as redundant casts and raw types in SaveService. A test should check that saving still sends the same three extras with the same contents, and that the service starts in the foreground on O and later.